The data-binding classes type their adapter as `androidx.recyclerview.widget.g`, an unclear single-letter name, rather than RecyclerView's public adapter type. Callers should be able to hand these bindings any ordinary RecyclerView adapter, and the code should say plainly what kind of object it holds.

In this binding, the local read of the adapter during binding, the setAdapter override and the cast in setVariable all use `androidx.recyclerview.widget.g`. setAdapter stores the value, sets dirty bit 2 and notifies. setVariable accepts only id 3 and returns false for anything else. I am replacing that unclear name with `androidx.recyclerview.widget.RecyclerView.Adapter` in all three places, and leaving the dirty-flag logic and the mask-5 offer handling as they are. I am not adding a wrapper or alias, because the real type is simply the right name here.

setAdapter is an override, so OfferDetailsBinding's abstract signature and its adapter field probably have to change in step. That still needs a look. The sibling bindings (ListBinding, HiddenAppsBinding, RecyclerViewBinding2 and others), RecyclerViewBase and DiffResult.dispatchUpdatesTo get the same treatment. A null value still casts cleanly. A test should show that setVariable(3, adapter) returns true and stores the adapter, that a null adapter is accepted, and that any other id returns false.